Tracking events sent to the server over socket.io sometimes never arrive. When the server drops the long-polling request that is carrying an event, that event is lost. Events should reach the server reliably instead of vanishing when a polling request fails.

SocketHandler builds its socket with IO.socket(url, IO.Options().apply { forceNew = true }).connect(). Each derived socket URL gets its own connection, and transports is left at the client default. That default probably starts with HTTP long-polling and may stay on it. An event emitted while the connection is on polling rides inside a polling request, and if the server drops that request the event goes with it. Nothing resends it. I want the events on a persistent websocket, so I set transports to arrayOf("websocket") next to forceNew. That skips polling entirely and leaves the per-URL reconnect logic and the port-plus-one address derivation as they are.

I prefer this to adding acknowledgements or a local retry queue, which would be more machinery for a transport problem. The cost is that if the websocket upgrade is blocked, the socket will not fall back to polling. That still needs a look against the server setup.

I will also extend the class comment so the reason for forcing the transport stays with the code. A test should check that the options passed for a fresh URL carry only "websocket" and still set forceNew.